When an existing snippet is opened for editing, its script loads but the hosts line often stays empty instead of showing its hosts, for example "web, db". Users can't see which hosts the snippet targets. The hosts line should reliably show the snippet's hosts once the edit screen is visible.

In CreateSnippet, when the model has a positive idInDatabase, the code launches a coroutine on lifecycleScope that runs initSnippetHostList(model) and then setHostsText(getHostsText()). A plain launch starts right away, probably before the fragment's view exists. setHostsText then has no hosts line to fill, so the text is lost even though the host list itself gets built. Using launchWhenStarted on the same lifecycleScope defers the block until the lifecycle reaches STARTED, when the view is in place. That is a small fix and keeps the lookup inside the coroutine. Moving the work into a view callback would split it across methods. With this, the explicit launch import is no longer needed.

One edge case: if the fragment never reaches STARTED, the block never runs, which is fine because there is no screen to fill. The test should open a snippet in edit mode, idle the looper, and assert that default_hosts_picker shows "web, db" alongside the script text.